In time zones with a fractional-hour UTC offset, such as +5:30 or -3:30, the moon brightness map is computed with the offset cut down to whole hours. Meanwhile the phase calculations on other screens get the exact offset. Users in India, Newfoundland and similar zones therefore see brightness values that are off by up to an hour. The brightness map should use the exact offset, minutes included.

Right now the brightness screen converts getUtcOffset() from milliseconds to hours and then casts the result to int. That cast truncates toward zero, so 19800000 ms becomes 5.5 and then 5. It happens in three places: the first mc.advancedCalc call, the mcB.advancedCalc call inside the per-cell loop, and algoB.newPhase. The result is that each cell's MoonInfo and phase are computed for a local time that is wrong by the dropped fraction. I'll drop the cast and pass the double straight through, which probably means advancedCalc and newPhase must accept a double hour offset. I still need to check their signatures and how they use the value internally, in case they do integer arithmetic on it.

Rounding instead of truncating would be wrong too, because 5.5 still can't be expressed in whole hours. The same cast is present in the widget providers, PhasesListActivity, RaiseSetActivity and MoonActivity, so every one of them needs the same fix or the screens will disagree. Negative offsets such as -3.5 must stay -3.5 and not become -3. A test should set the zone to +5:30 and to -3:30 and check that each offset reaches advancedCalc and newPhase with its fraction intact. Whole-hour zones must give the same results as before.